The API classes build query strings in inconsistent ways. Some call `buildQueryParams`/`addQueryParam`, others call `paramBuilder`, and they pass the result to `buildUrl` as `params`. These imports come from a `query` package outside the app's network layer. The goal is one shared way to build query parameters across the network API classes, including the finds request, so the request code is consistent and easier to maintain.

The finds request builds its URL with `buildUrl(path = ..., params = buildQueryParams { ... })`. Inside that block it calls `addQueryParam` for `referenceCode`, `take`, `skip` and `sort`. It then either adds `latitude` and `longitude` from a `HidesSortOption.DistanceSort` or adds `location` if one is present. The other API classes do the same job through `paramBuilder`, or pass the builder as `parameters`. This split is why I want one helper set that every class uses: `buildParams` and `addParam` in the network package, with `buildUrl` taking `queryParameters`.

Here the change is only a rename. The parameter names, their order and the branch between the distance sort and location stay exactly as they are. The imports at the top of this file probably need to point to the network package too. Every other caller of `addQueryParam`, `buildQueryParams` and `paramBuilder` has to move in the same change, and some of those files still import `query.buildUrl`, which needs a look. A test should pin down that the finds URL still carries the same query keys for both the distance-sort and location cases.